The report screens (recharge status, commission, transactions, statements, debit and others) start their network requests in a coroutine that is not tied to the screen. If the user leaves while a request is in flight, it keeps running and then tries to update a screen that is gone. Each request should stop when its screen is destroyed.

Today the search in RechargeStatusActivity starts its request with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope that nothing holds or cancels. The block reads the credentials from PrefManager, calls the API and then switches to the main thread to show the result. If the activity finishes during the call, the coroutine still completes, touches the binding and adapter of a dead activity, and keeps the activity from being garbage collected until it ends. The same pattern appears in the commission, transaction, statement, daily statement, recharge statement, debit and last-transaction activities, so I want to fix all of them the same way.

I could keep a Job field and cancel it in onDestroy, but the AndroidX lifecycleScope already gives me a scope that is cancelled when the activity is destroyed. So I switch to lifecycleScope.launch(Dispatchers.IO), add the lifecycle import and drop the now-unused CoroutineScope import. The IO dispatcher and the main-thread handoff through withContext stay as they are.

One thing still needs a look. When the activity is destroyed, cancellation can land while the progress dialog is showing, and it is worth checking that the dialog is not left behind. A check should confirm that finishing the activity during a slow request cancels the job, with no UI update and no crash afterwards.